Changing a project property while a build is running can hang the IDE. Setting or removing a property writes the property file and then refreshes the project, all while the plugin's property lock is held. The refresh waits for the workspace rule, which the running build holds. The build's IDL builder, meanwhile, tries to read the project's properties and waits for that same lock. Neither side can proceed. Property writes should never deadlock against a concurrent build, and the written values should still become visible to the workspace.

Every mutator in IDECorePlugin (both setProperty overloads, both removeProperty overloads, and the clear-all method) takes LOCK, reads the PropertyFile, modifies it, and calls a private write helper. That helper writes the file and then calls project.refreshLocal with DEPTH_ONE while LOCK is still held. The refresh needs the workspace rule. A build holds that rule and, through the IDL builder, reads properties. Reading needs LOCK, so the two threads wait on each other in a lock-order inversion.

My fix is to keep only the file write inside the synchronized block and move the refresh after the block exits. I will turn the write helper into a refresh(project) method and document that it must be called without LOCK held. Another option is to refresh asynchronously in a job or take the workspace rule before LOCK. That would change the ordering callers rely on: after a setter returns, the refresh has already run. Releasing the lock first is smaller and keeps the call synchronous. For the clear-all path, errors are only logged, so when read or write throws I return early. That way a failed write does not trigger a pointless refresh. Refresh failures are still caught inside the helper.

The test should simulate a build using an IProject proxy. Its refreshLocal runs IDLBuilder.getIDLCompiler on another thread and waits for it to finish. With LOCK still held during the refresh, that would hang, so a preemptive timeout around setProperty pins down the fix. Afterwards, the compiler path should reflect the new HEXAGON_SDK_ROOT.